PotionOfFrost and PotionOfLiquidFlame each carry their own copy of the same loop. When the potion shatters, the loop spreads a blob over the target cell and its open neighbours. The only differences between the copies are the blob kind and the amount. Keeping two copies in step is error-prone, and any new gas or liquid potion would need a third. I want this behaviour written once, shared by all potions, with the effect of shattering each one unchanged.

Right now each of the two potions loops over PathFinder.NEIGHBOURS9 around the cell. It skips any index below zero, at or past Dungeon.level.length(), or marked solid, and calls GameScene.add(Blob.seed(c, amount, kind)) on the rest. Frost seeds Freezing at 10 and liquid flame seeds Fire at 2. I'll lift that loop into a protected static helper on the Potion base class that takes the cell, the amount and the blob class. Both subclasses then call it with their own values. The base class already holds a shared static helper, gasMultiplier, so a sibling sits naturally there. A per-instance override hook would be heavier than two lines of data need. The bombs are being moved to a cellsAround(cell, 2) helper, which probably means a distance-map reach of 2. That has a different shape from the 3×3 neighbourhood, so I'm not merging the two.

Potion gains imports for Blob, GameScene and PathFinder, and the two subclasses drop theirs. The bounds and solid checks must carry over exactly. A test should shatter each potion next to a wall and at a map edge. It should check that solid and out-of-range cells get nothing and that every open cell gets the old amount. Whether gasMultiplier ought to scale these amounts is a separate question, and I'm leaving it alone.